Several card and carousel view holders use meaningless single-letter calls where they should use the real Picasso API and constraint-layout properties. In the context card, the image's aspect ratio and its Picasso sizing are unreadable. Restore the real API names so the code reads clearly.

In the context card view holder, the layout-params block sets `bottomMargin` from `calculateMaxHeight(title)` and then assigns the square-or-rectangle ratio to something named `I`. The Picasso chain in bind calls `.h()` and `.a()` between `load` and `transform`. Those names are unclear, and on a constraint layout parameter block the ratio clearly belongs in `dimensionRatio`. In the other holders, the same `.h().a()` pairing sits where `.fit().centerCrop()` makes sense for a cropped card image, so I'm mapping them consistently here. `.fit()` defers the request until the view has measured itself, which matches the fixed ratio set earlier.

I keep the existing behaviour everywhere else. A blank URL still becomes null, the rounded-corner transformation stays, and `setVisibleIfNonNull` on the pill is unchanged. Sibling holders also move their `clicks` import to rxbinding3, and the remaining view holders probably need the same check. A test should confirm the square flag selects `SQUARE_DIMENSION_RATION` and that a blank URL loads nothing.